Three settings in ScreenConfig, the ones edited through the track list's popup selector, are called stepG, stepH and stepI. Nothing in the names says what they control. One of them is passed, times ten, to the player's VolumeControl. Anyone reading the settings screen, the popup handling or the playback code has to trace each use to learn what it means. These three fields should have names that say what they hold: a volume, a repeat count and a scroll interval. Behaviour must not change. The defaults, the 1-based stored values and the on-screen labels must all stay as they are.

Today the track list canvas uses three ScreenConfig bytes for its first three selectable items. When the popup opens, the selected item decides which of stepG, stepH or stepI seeds popupSelection. The value is decremented to get a 0-based index, and the confirm key adds the 1 back and writes it into the same field. Redrawing builds the item labels from these fields, and the first one is shown times ten. In the player holder, stepG times ten goes to VolumeControl.setLevel, so that field is plainly the volume. Going by the names I am choosing, the other two probably act as a repeat count and a scroll interval. I still need to check each place they are read before I commit to those names.

The problem is only readability. The lettered names hide meaning, and the comments have to explain it, for example "a stepG of 7 gives 70". I could leave the fields alone and add comments at each use. That spreads the explanation across files, and it goes stale. Renaming the fields themselves fixes the problem at its source. I am renaming only these three. stepJ, stepK and stepL stay as they are until I know what they do.

This is a pure rename, so every reference must move together. That means the field declarations, which keep their byte type and their defaults of 5, 5 and 2. It also means the three switch branches that seed the popup, the three label builders in the redraw code, and the three confirm branches that store popupSelection. The VolumeControl call and its comment change too. The comment about 0-based and 1-based values should refer to the ScreenConfig values in general rather than name the old fields. Other files probably read these settings as well, for example wherever scrolling or repetition is driven, or wherever settings are saved and loaded. All of those must be found and renamed, or the build breaks. If values are saved by position in a record, no stored data changes. I still need to look at how that is done.

A test should confirm that behaviour is unchanged. Choosing value N in the popup for each of the three items should store N in the renamed field. The label should show N times ten for volume and N for the other two. Playback should call setLevel with volume times ten. The defaults should still read 5, 5 and 2.